The message classes, NotificationPromotion among them, build their lazily cached PARSER from `com.google.protobuf.x0_2`, a class whose name gives no clue to its role. I want each class to get its parser from the standard protobuf-lite API, so the code is readable and compiles against the regular runtime.

Today the parser case in NotificationPromotion's dynamicMethod uses double-checked locking on PARSER inside a `synchronized (NotificationPromotion.class)` block. When the cached parser is null, it creates `new x0_2()` and stores it. The unclear class is the only reason for the `com.google.protobuf.x0_2` import, and nothing else in the file seems to need it. The parser plainly needs to be tied to this message, and the standard lite runtime provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes DEFAULT_INSTANCE. So I construct that and leave the synchronized block and null checks alone. Writing a custom Parser subclass would just recreate what the runtime already gives me.

The same swap is needed in the sibling message classes: IdImage, NotificationPing, the IdShopItemStatus* classes, and others. Some of them also use `k2_2` or `b1_2` for the interface and the method enum, and those get replaced with MessageLiteOrBuilder and MethodToInvoke. After the edit I drop the stale import. A test should round-trip a serialized NotificationPromotion through parser() and check that the fields match. It should also check that repeated calls return the same cached parser instance.